The AES key for the backend exchange is fixed in the code, so every app built on the SDK must use the same key. Each integrating app should supply its own key through the `ec.api.key` system property, the same way `ec.api.url` already sets the server address.

`CryptoUtil` keeps a constant `KEY` built from a literal string and hands it to `SecretKeySpec` in `cipher(int mode)` for both `encrypt` and `decrypt`. The key can't vary per app or per test, and the class comment says so. I'll drop the constant and read `System.getProperty("ec.api.key", "")` inside `cipher` on every call. I won't cache it in a static field. `PayApi` reads the URL only once, at class load, and Robolectric shares one class loader across tests, so a cached key couldn't be switched mid-run. A test that changes the property would then see no effect.

With the property unset, the empty default gives `SecretKeySpec` no bytes, which it rejects. A value that isn't a valid AES length makes `init` fail. Both errors surface from `cipher`, which throws `Exception`; how `encrypt`/`decrypt` handle that still needs a look. The test setups (the shared stub backend and the game example) must set `ec.api.key` to the key the stub server uses. A test should show that a different key produces different ciphertext, round-trips under that key, and restores the shared key afterward.